The GUI tests build Swing panels straight on the test thread, unlike the application, and some then poll with sleep loops until background lookups land. Panels should be built the way the client builds them, with the results read back deterministically so the tests stop being timing-dependent.

In ownerChoiceShowsTheCustomerLabel I construct an AssetPosFilterPanel over a MaturityListOverview on the test thread. I then find the owner MultiSelector and ask its renderer for the label component, all outside whatever context the client normally uses for building panels. Sibling tests do the same with PaymentDetailsPanel2 and BeneficiaryDirectoryPanel. One of them even waits up to 200 rounds of 25 ms for the beneficiary card to switch. I want a shared helper on LoggedInTest, probably called built, that runs a supplier in the proper UI context and returns its value.

Here the whole chain goes inside that supplier: building the panel, locating the selector, and pulling the renderer's text. Only a plain String comes back, so no Swing component is touched afterwards. The startsWith("Anna Beispiel") assertion keeps its message. The payment tests can drop their sleep loop and call standIn.awaitLoads() once the lookup is handed over. The test should still pin that the rendered label of the selected owner starts with the customer's name.